The preferences method that tells whether the gateway placement feature is on is named `isCached()`. That name says nothing about what it checks, so every caller deciding whether to show gateway placement entry points is hard to read. It should get a name that says it reports whether gateway placement is enabled.

Today `ConfigManager` implements `isCached()` by reading the remote flag "feature_gateway_placement". Callers use it only to decide on gateway placement UI. The connection quality dialog wires up `connectionQualityDialog_launchGpa` or sets it to GONE. The LTE status screen does the same with its launch link. The first-time flow opens `GatewayPlacementStartFragment` or goes straight to the QR scan instructions. The name "cached" suggests something about stored data, which is misleading. I'm renaming it on the `Preferences` interface to `isGatewayPlacementEnabled()` rather than adding an alias, so no second name survives.

This is a pure rename with no change in behavior. The same flag is read and the same branches run. The interface, the `ConfigManager` override and every call site must change together. That excludes the field names `gpaChecker`, `gpaSupport` and `supportHelper`. The comments that mention `isCached` need updating too. I still need to search the project for any other implementers or mocks of `Preferences` that override `isCached`. A test only has to confirm that each screen still hides or shows the gateway placement entry point according to the flag.